The issue zoom dialog shows up without its content. The dialog opens, but the zoom layout is missing, because the dialog is built before the content view exists. The dialog should reliably show its zoom layout, styled with the app's light theme, every time it opens.

Right now onCreateDialog builds an AlertDialog with a ContextThemeWrapper around Theme_Light_redeem and passes _inflatedView to builder.setView. The field is only filled in onCreateView, and the comment in onCreateDialog assumes onCreateView runs first. For a DialogFragment it does not: the dialog is created before onCreateView is called. So setView receives null on first creation and the dialog has no body. Later in the lifecycle onCreateView inflates a separate view that the builder never sees.

I'll inflate dialog_issue_zoom inside onCreateDialog, before calling setView. I'll use LayoutInflater.from on the same themed context so the view picks up the dialog theme instead of the activity's inflater. Inflation stays parentless because the builder attaches the view. onCreateView then returns null, since returning a view there as well would conflict with the AlertDialog's own content. Any later code that reads _inflatedView after onCreateDialog still gets the same instance, but I should check the rest of the class for reads of it. A test should open the dialog and assert that the zoom layout's views are present and visible on first show, and again after a configuration change recreates the fragment.